The font family exported by the compose theme package is named gilroyFontFamily. That lowerCamelCase name breaks the PascalCase convention the theme uses for its other top-level values, such as Typography, Shapes and UtilitaTheme. It should follow that convention, and every screen that sets its text font from it must keep compiling and rendering the same.

This component and its siblings import gilroyFontFamily from the composecomponents theme package. They pass it as the fontFamily argument to MUHtmlText, or to the similar HTML text composable used in MUAnyReasonsIneligibleReasonComponent. The theme's other exports, such as Typography, Shapes and HorizontalMarginPaddingValues, are capitalised like Compose constants, and this value is the odd one out. I am renaming the declaration to GilroyFontFamily in the theme. The value itself stays the same, so the rendered text should not change.

A typealias or a deprecated alias would avoid touching every caller. But the call sites are few and mechanical, and keeping both names would leave the inconsistency in place. So each import and each fontFamily = usage has to change, here and across the other components: AutoPayStatusSummary, TransferCreditDoneStatus, CrnFieldItem, MUExpandableInfo, RestoreSupplyExpandableItem and the rest. Any remaining references, probably in previews or tests, still need a check. A successful build is the main test. Existing screenshot tests, if there are any, should show no visual change.